The dashboard timer frame's pulsing animation is configured with the bare numbers -1 and 2 for its repeat count and repeat mode. A reader has to look up what they mean. The code should state "repeat forever, reversing" directly, with no change in behaviour.

In DashboardTimerCallback, the pulse on dashboardindianRummy.timerFrame is an ObjectAnimator built from two PropertyValuesHolders. It calls setRepeatCount(-1) and setRepeatMode(2), then sets a 700 ms duration, starts, and stores the animator as the view's tag. Those literals are the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE. The comment above them explains the intent, but the numbers themselves don't, and a typo such as 1 instead of 2 would go unnoticed.

I'll replace the literals with the framework constants and import android.animation.ValueAnimator. Using ValueAnimator rather than ObjectAnimator as the qualifier makes it clear where the constants are declared, even though ObjectAnimator inherits them. Nothing else needs to change. The frame still scales between its two values and back forever, 700 ms each way, and code that reads the tag to stop the animator is untouched. No new test is needed beyond confirming it compiles. If I wanted one, it could assert repeatCount == INFINITE and repeatMode == REVERSE on the tagged animator.